The coroutine bodies use the raw Function2 interface, and LoadBitmapCoroutine reads its cache key through field names b and e instead of Kotlin Pair's public accessors. This compiles poorly or gives raw-type warnings. The classes should compile cleanly against the Kotlin stdlib's public API.

LoadBitmapCoroutine extends SuspendLambda and implements the raw Function2. In its body it pulls the scale from the first element of the kotlin.Pair cache key and the zone id from the second, through fields named b and e. What those names refer to is unclear. The public API of Pair is getFirst() and getSecond(), so reading fields by those names is fragile and probably will not compile against the standard library. I will switch to the accessors. The casts to ZoneMapData and ZoneImage stay as they are and still fail on a key of other types, as the existing comment warns.

For the raw Function2 I could add suppression annotations, but parameterizing it as Function2<Object, Object, Object> keeps the erased invoke signature unchanged and removes the raw-type warning. Many other SuspendLambda classes in the project implement raw Function2 the same way, so the same change goes into each of them. A test should build a Pair of ZoneMapData and ZoneImage and check that the scale and zoneId read from it are correct.